The type for every player figure standing on a map is still called "farm info". The map code, the park screen and the fishing screen all treat these objects as avatars: they look one up by id, focus the one next to you, move it, give it a sprite and release it. The name hides what these objects are and makes the actor-handling code hard to read. Please rename the type after what it models, a player's avatar on the map, everywhere it is used, including the tests. Nothing in the game's behaviour should change.

In GameMap, the actors vector holds GameObjects. Three places scan it for the first actor other than GameMidlet.localPlayer whose X and Y distance, divided by tileSize, are both under 2. Each makes it focusTarget, and when it is a FarmInfo it also sets ParkScreen.visitTarget. findTargetById walks the same vector and returns the first FarmInfo with a matching id, or null. ParkScreen then uses what it returns for status and mood updates, moves, adding and replacing players, and sprites. FishingScreen uses it to find anglers. None of this has anything to do with a farm. The objects are player avatars, and the old name is just misleading.

I'm renaming the type to PlayerAvatar and updating every reference together: the instanceof checks and casts in the three proximity scans, the return type and loop of findTargetById, ParkScreen.visitTarget, and the signatures of addPlayer and applySprite. I'm not adding an alias subclass. Then instanceof FarmInfo and instanceof PlayerAvatar could disagree about the same actor, and casts on the actors vector could fail at runtime. A clean rename keeps the static types and the runtime checks in step. I'll keep the local variable name farmInfo inside findTargetById to keep this step small, though it could be renamed later. The proximity test, the break in the first two scans and the early return in the third all stay exactly as they are, so the focus behaviour doesn't change.

Other things still need a look. spawnFish in FishingScreen still compares player.state against FarmInfo.STATE_FISHING and FarmInfo.STATE_REELING. Whether those constants stay there or move to the renamed type needs checking. The tests already read PlayerAvatar.STATE_NORMAL, so they should probably live on the renamed type. The friend-list casts in showInfo and the ParkScreen loops that release and add actors also change type. FishingTest should switch to the new type and still pass without changed assertions: the rod refusal, the other player being in a fishing or reeling state, the float position and the top-anglers list. That shows the rename changed nothing in behaviour.